The invoice-bookkeeping screen (AddInvoiceAccountActivity) no longer compiles. The project has moved its event classes into a dedicated event package and its cache cleaners into a data package. The application class is now MainApplication rather than App. This screen still imports the old names, and its post-save cache clearing still goes through the old application class. It needs to build against the current layout and keep the same behaviour after an invoice is recorded: caches are cleared, listeners are refreshed, and the user returns home when they came from there.

<p>Right now AddInvoiceAccountActivity imports AccountChangeEvent, AccountEvent, CategoryEvent2, MainTabEvent, RefreshEvent2 and CacheCleaner2 from com.peltenor.b. It also imports com.peltenor.mobileclient.App. After a successful save, the branch that isn't an error builds a CacheCleaner2 from App.getContext(), calls clean(), and posts "msg" on EventBus. The rest of the codebase is being moved over. Sibling activities now take CacheCleaner2 and MarkCacheCleaner from com.peltenor.data and type their app fields as MainApplication. MainApplication gains a static getContext() that returns getInstance(), so this screen's call maps onto it directly. I need to repoint the imports: the five event classes go to com.peltenor.event and CacheCleaner2 goes to com.peltenor.data. Then App becomes MainApplication, both in the import and at the clean-up call.</p>

<p>I'm keeping getContext() rather than switching to getInstance() the way InvoiceAccountSuccessActivity does. It is the smallest edit and keeps the call reading as before. One thing to check is that this screen calls clean() where the other screens call clear(). I should confirm the relocated CacheCleaner2 still has a clean() method, or this line won't compile. Event-class usages elsewhere in this file should need nothing beyond the imports, but a full build will confirm it. A test should cover a successful save: the caches are cleared, "msg" is posted, and when fromHome is set the screen returns to the home tab.</p>